The custom RadioButton renders text at the wrong size when a text size is set in XML: it comes out scaled up again, much larger than asked. Also, when the view is built through the four-argument constructor, its XML attributes are ignored entirely. Both should apply as declared.

In initAttributes, typedArray.getDimension(1, 0) returns the size already converted to pixels. That value goes to setTextSize(textSize), which probably ends up as a plain TextView size call with the default scaled-pixel unit. The density factor is then applied a second time, so text grows on anything above baseline density. I'll set the size on txtChoiceText with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I won't switch to getDimensionPixelSize, because that rounds the value and still leaves the unit question open. The zero check stays, so a missing attribute still leaves the default size.

Separately, the @TargetApi(21) constructor only calls super and never calls initAttributes. Inflation through that path drops every attribute. It should call initAttributes(context, attributeSet, styleAttr) like the other constructors probably do. A test should inflate with a text size in sp and assert that txtChoiceText.getTextSize() equals the resolved pixel dimension. It should also check that attributes take effect through the four-argument constructor.